The launcher's app-action tests only call view-model methods directly, so nothing checks what a TV user actually does. Nothing verifies that the action menu's "App info", "Uninstall", "Uninstall (system app)" and "Close" entries work when clicked on screen. Nothing covers the remote's confirm key either: a short press should launch the focused app, a long press should open the actions menu instead, and Back should first close the menu and only then return home. Tests should drive the real views and key events so that regressions in this remote-control flow are caught.

Today the action test gets the News TV app from the view model and calls openAppActions, openAppInfo and uninstallApp on it directly. It does the same with uninstallApp for the system tool. That proves the view-model logic, but it never looks at the dialog the user sees. If the dialog's buttons were miswired, missing or mislabelled, this test would still pass. There is also no test of key handling at all. The short-press versus long-press split on DPAD_CENTER, and the two-stage Back behaviour, are exactly the kind of thing that breaks quietly.

For the dialog I keep the same assertions but route every action through the screen. A small local helper opens the actions for an app, idles the main looper so the dialog is laid out, and then clicks the entry by its label with clickOn. The labels used are "App info", "Uninstall", "Uninstall (system app)" and "Close". I also add a final Close step. It checks that actionTarget is cleared and that no "App actions" text remains in the view tree. The test is renamed to say it now covers closing.

For keys I need to focus a real card before dispatching events. The test utility's clickOn already climbs from the text view to the nearest clickable ancestor. I split that walk out into a card function that returns the view, and clickOn now calls it. The new test can then call requestFocus on the card. A press helper dispatches ACTION_DOWN, idles the looper for a given duration, dispatches ACTION_UP and idles again. This keeps the long-press threshold in the production code's own timing rather than faking repeat counts. I use 100 ms for a short press and 700 ms for a long one. I am assuming the threshold lies between them, which I still need to confirm against the handler.

The test should pin down several things. The short press starts an intent for com.example.news. The long press starts no intent, sets actionTarget to News TV and shows "App actions". The first Back clears both the target and the dialog. The second Back bumps homeFocusToken by exactly one. That last check only shows going home happened, so I capture the token before the first Back. The edge case I care about is that the long press does not also launch the app on key-up. The assertNull on startedIntent after the 700 ms press covers that, provided startedIntent consumes the intent it returns, which I should double-check.